The equalization view treats the stored equalization type as a 1-based position in the type combo, but it is really a code from the THL or THH type list. Loading or saving settings can therefore select or store the wrong type, especially in THH mode. Settings should round-trip correctly in both modes, and the integration test's speed-up should keep hitting the Medipix3 device.

Right now setEqParams selects combo item params.type - 1, and getEqParams stores the selected index + 1. That holds only if the codes in EqParams.THL_EQ_TYPE and THH_EQ_TYPE happen to be 1..n. The combo is also not refilled for the loaded mode, so a THH setting is looked up in a THL list. In addition, updateEqType indexes the arrays with mEqTypeThl and mEqTypeThh directly, while elsewhere those fields are set from the combo index + 1. I'll map a code to its position in the current mode's code array and back. I'll refill the list for the mode first, and keep mEqTypeThl/Thh 1-based with the array index taken as value − 1. The binary search only works if both code arrays are sorted, and I still need to check that. An unknown code should leave the selection as it is.

The integration test appends timeScale=0.001 to the end of the stub devices.ini, which assumes device 1 is the file's last section. That breaks if another section, probably one for device type 3, follows it. I'll insert the setting right after the mpxType=4 line instead. If that exact text, newline included, is missing, the replace silently does nothing and the Noise runs go slow. If it appears twice, both sections get scaled. The test should still pin down that device 1's Noise equalization finishes quickly.